The items endpoint response does not decode into what the server actually sends. The server returns each item as a full record: id, category, type, dates, counts, name, author, screenshots, video, size, a nested files list and a moderation flag. The response model still reads each entry as a bare file object. Code that wants a real item, such as its type, second screenshot or file names, cannot get it. I want the items response to decode, and encode back, as a list of complete item records, with the "items" key still required. A single item from the per-item call should decode to an equal record.

`ItemsResponseSerializer` reads and writes element 0 as `List<ItemFile>`. The sequential path, the indexed loop and `serialize` all cast the element serializer to that type. `childSerializers` returns `SERIALIZERS[0]`, but the object declares no `SERIALIZERS` of its own. So the child serializer it reports is not pinned to anything in this object. Every cast is unchecked. If the declared element type and the serializer actually used disagree, nothing fails at decode time. It surfaces later as a `ClassCastException` wherever an entry is read as an item.

My fix is to give the object a private `SERIALIZERS` array holding `ListSerializer(ItemsResponseEntity.serializer())` and to change the local variable and every cast to `List<ItemsResponseEntity>`. I prefer this to a serializer built inline at each call site. It matches how `CategoriesResponse` now keeps its list serializer in one array, and `childSerializers` and the element reads then agree by construction. The deserialize and serialize paths still go through `serialDescList[0]`. I need to check that it resolves to this same list serializer, or the casts would lie again.

The rest of the decode logic stays as it is. In sequential mode, element 0 is read once and bit 0 is set in `seenMask`. In indexed mode, a repeated "items" key decodes against the earlier value. A missing "items" must still fail, because the element is added as non-optional. Beyond this object, `ItemsResponse.items` has to change type, and `ModsRepositoryImpl.entries` and the related getters need typing to the new entity. `ModEntity` now stores file names as strings through a Room converter. A test should decode a full item JSON and check type, `screenshot2`, a null `screenshot3`, the file name and `isModerated`. It should also check that a lone item decodes equal to the list entry, and that an object without "items" throws `MissingFieldException`.